The icon theme picker in settings builds on helper types that the rest of the project is moving away from. It holds its dialog as a `BaseDialog`, gets its context through the fragment's `getHostContext()`, and fills the circular/square chooser through an `AlertController` cast with fields named `listener` and `singleChoice`. These should be brought in line with the project's current dialog, fragment and alert-builder APIs so the listener compiles against them. Behaviour must stay exactly as it is: tapping a non-pinned entry closes the dialog and shows a single-choice circular/square picker, and applying a theme still shows the "processing" toast.

Right now `IconThemeClickListener.onClick` copies its fields into locals, including `this.dialog` typed as `BaseDialog`. When the position is below the item count and the `AppEntry2` there is not pinned, it dismisses the dialog and takes a context from `fragment.getHostContext()`. It then creates an `AlertBuilder` with the "unthemed apps" title and two items, circular and square. It casts `alertBuilder.target` to `AlertController` and sets `items`, `listener` and `singleChoice = true` before calling `show()`. On the two theme-applying paths it runs `LauncherTask3` if there is an activity, then raises a long Toast, again with `getHostContext()`.

The surrounding code is being moved to the current names. The dialog field is now a `DismissibleDialog`, and all this method needs from it is `dismiss()`. The builder exposes its parameters as `params` of type `DialogParams`, with `items`, `itemClickListener` and `isSingleChoice`. The fragment's context accessor becomes the standard `requireContext()`. I could keep `getHostContext()` as a shim, but `requireContext()` fails loudly if the fragment is detached. The shim would probably hand back null to the Toast or the builder, so I'd rather use the standard call. The field type in the declaration and the constructor also has to become `DismissibleDialog`, and whoever builds this listener must pass that type. I still need to check those call sites, and that `AlertBuilder.params` really is a `DialogParams`.

Nothing else changes: the pinned check, the item labels, the `IconThemeDialogListener` arguments and the toast text stay the same. A test should check that a click on a non-pinned entry dismisses the dialog and shows a single-choice list of exactly two items with the dialog listener wired in. It should also check that a click on a pinned entry still starts `LauncherTask3` when the activity is not null and shows the processing toast.